The resident test classes label their test javadocs with job numbers, like "Job 70:" or "Job 52 from the list:". The class comment also cites "jobs.md §3 B, 68-70". These numbers point outside the code and tie the tests to a numbering that may not stay fixed. Each comment should describe the scenario in plain words, so the tests read on their own and stay correct if the job list changes.

Right now each test in the resident community and service test classes starts its javadoc with a job reference. Examples are "Job 68:", "Job 69:", "Job 70:", "Job 48:" and the odd "Job 52 from the list:". The community class comment also cites "jobs.md §3 B, 68-70". Those numbers mean nothing to someone reading the test without that document, and they go stale if the document is renumbered. The prose after the prefix already describes each scenario well, so I only need to drop the prefix and capitalise the first word that follows. One case needs a little more: "Job 52 from the list:" becomes "From the list:", which still sets it apart from the facility-page booking test before it. In the class comment I drop the parenthetical and keep the list of covered areas.

This touches only comments. Test names, assertions and the shared ResidentJobSteps helpers stay as they are. I'll search the other resident test classes for the same "Job NN" pattern and for other references to jobs.md, so the cleanup is consistent. No new test is needed; the existing suite should compile and pass unchanged.